The reject-order flow's "no stock" bottom sheet does not line up with our shared theme's text style helpers: it reaches them through a `typography` receiver instead of calling them the way the rest of the theme exposes them. The feature needs to build against the real theme APIs, with the sheet's heading and bullet text keeping their current look.

In `NoStockSheetContent` the heading is styled with `typography.textSemiBold14Sp(color = colors.primaryText)`. In `TextWithBullet`, both the bullet glyph and the line text use `typography.text14Sp(...)`. The file already imports `text14Sp` and `textSemiBold14Sp` directly from the compose theme package. That suggests they are top-level helpers, and the `typography.` receiver probably does not resolve against them. So the fix is to call the imported functions directly and drop the `typography` import. I still need to check that nothing else in this file uses that import. I could instead add extension wrappers on `typography` so these call sites keep their shape. But that would only add a second path to the same styles. The sibling reject-order files are also being moved onto the APIs that actually exist: `RejectOrderButton` now uses `SolidButton`'s `contentColor` and `backgroundColor`, and `ReasonListItem` now uses `AppColors.primaryColor()`, `getColorWhite()`, `textPrimary()` and `reason.reason`. Adding wrappers here would go against that direction.

The arguments themselves stay the same. `colors.primaryText` is still passed everywhere, so the colours should not change. The bullet and its text also keep the same 14sp style, so the bullet still lines up with the first line. A successful compile of the feature is the main check. A screenshot or preview test of the no-stock sheet should confirm three things: the heading is semibold 14sp, the bullet rows are regular 14sp, and all of them use the primary text colour.